A freshly built filter property, such as DecisionInstanceStateFilterProperty, serializes "$in": [] and "$notIn": [] even when the caller never touched those operators. Callers have to null them out by hand to get a clean payload. Unset operators should be left out of the JSON.

Right now $in and $notIn in DecisionInstanceStateFilterProperty are initialized to new ArrayList<>(). The class relies on NON_NULL inclusion, so an empty list is not dropped. Every new instance therefore sends empty "$in" and "$notIn" arrays unless the caller sets them to null. The server may read an empty $in as "match nothing", and either way the payload is noisy. I could switch the inclusion rule to NON_EMPTY, but that would also drop a list a caller set to empty on purpose. Starting the fields at null is the narrower fix, so that is what I'll do. Only fields the caller sets get serialized.

The same pattern runs through the other filter property classes, and I'll change them all together. The comments that describe the old default have to change with the fields. Any add-item helpers that append to the list probably need to create it first when it is null, and getters will now return null, so callers of those helpers and getters need a look. Tests should check three things: a fresh instance omits both keys, an explicitly set empty list still serializes as [], and adding an item to a null list works.